The model list screen gives no way to reach the app's settings, such as the download source, switches, tag CSVs and temporary files. Users need to open settings from the model list's title bar and return to the list afterward, without leaving the app.

Right now ModelListScreen shows a TopAppBar whose only action is ImportModelAction(store, messages). Nothing in the screen leads to the settings list. The settings screen I'm wiring in has no route in the navigation graph, so I can't use navController.navigate. Adding a route would mean touching the graph, which I'd rather avoid for one entry point. Instead I keep a remembered boolean at the top of ModelListScreen. When it is true, the function returns SettingsRoute early, with an onBack that sets the flag back to false. The title bar gets a SettingsButton next to the import action, and clicking it sets the flag.

Edge cases: the early return sits before LocalContext and the other state, so the model list's remembered state is dropped while settings is open and rebuilt on the way back. Because the flag lives in plain remember and not rememberSaveable, it probably resets on configuration change, returning the user to the list. The system back button probably isn't intercepted by this approach, so back handling needs a look. A test should check that tapping the settings icon shows the settings screen and that its back action restores the list.